In the login job tests, the "log in again" scenario does not match what a player really does. Today the test jumps straight to the account login screen with a router call while the earlier login is still active. In the real game the player logs out first, and then the game script asks for a login again. A test that skips those steps can pass even when the second login fails in real use. Each re-login scenario should go through the logged-out state and then a script-initiated login before it checks the account login page and its history.

Today the history-reuse test logs in once and waits until `HManager.queryAllAccountHistory()` is not empty. It then calls `UIRouter.navigate("l_taltanix_mobile_user_login")` and expects `activity.page(AccountLoginFragment::class)` to come up. That path goes around both the logout and the way the game actually asks for a login. It keeps the earlier session in place, so the test never checks that the login pages appear correctly after the user has been reset. It probably also relies on the router showing the fragment on its own, which may not hold once the start-up and exit handling change elsewhere.

I want the test to do what the player does. First I'll call `UserManager.resetLoginState()` to drop the session. Then I'll call `scriptLogin()` so the game script makes the login request, as it does in play. I'm not keeping the navigate call, because it names a route and tests the router rather than the login flow. A short comment will state that intent. The rules test has the same navigate shortcut, so it needs the same swap. The other tests that log in again already call `LoginScreens.scriptLogin()`, which fits this approach.

I'll also adjust the earlier tests. Right now they read `loginData().getLong("uid")` inline, inside `assertEquals`, after the backend lookup has already been evaluated as the expected value. I'll pull the uid into a local variable first. That way the wait for the login message finishes before the backend account is looked up, and the order is plain to read. The assertion itself stays the same: the account found by phone or by name must have the same uid the script received.

The test should pin down three things. After the reset and the script login, the account login page appears. Its name and password fields can be cleared. The saved account history is still there to expand and choose from. One edge case: `resetLoginState` must not clear the account history. If it did, the later steps in this test would have nothing to work with, so I should check what that reset touches.